The diary book emoji adapter binding resolves its view ids through the resource class of an ad SDK package rather than the app's own resources. Its title lookup should use the app's generated resource ids, so that inflating the layout finds the correct view and stays consistent with the app's other bindings.

Right now AdapterDiaryBookEmojiBinding imports R from com.kwad.sdk, and the bind step looks up R.id.title through that class. The binding stores only its FrameLayout root, but it still needs a title TextView to be present. If it is not found, the lookup leaves the missingId block carrying that id. The id has to come from the same R that generated the layout. Otherwise the check can miss a view that is actually there, or match a different one. The fix is to import com.velbezo.cam.hy.R. I don't want to hard-code ids or qualify each reference separately, because a single import keeps the file looking like every other view binding.

The comment above the lookup mentions the SDK's R, so I'll reword it to just say the title must exist but isn't stored in a field. Other bindings or sources that import com.kwad.sdk.R probably need the same switch, and I still need to check them. A test should inflate the layout and bind it without any failure. It should also confirm that a layout missing the title reports R.id.title from the app's resources.